Screens call the shared ImageLoader and ErrorHandler utilities under several different names: loader, imageLoader or instance for the singleton; options, displayOptions or defaultOptions for display settings; showError or handleError for error reporting. The wanted outcome is one consistent API used everywhere, so call sites read alike and are easy to maintain.

In this activity's post-load callback, a failed tab fetch goes to ErrorHandler.showError. When a result exists, both team logos are drawn through ImageLoader.loader with ImageLoader.options. Other screens do the same work through different names: ImageLoader.imageLoader, ImageLoader.instance, displayOptions, defaultOptions, and handleError for errors. I'm settling on ImageLoader.instance.displayImage with ImageLoader.placeholder, and ErrorHandler.handle. Apart from handle, those are the names some call sites already use, so picking them keeps the overall change smaller than inventing new ones.

Behaviour here should stay the same. The error path still leaves tabItems as it was, the logos still load only when result is non-null, and initTabs still runs in every case. The renamed members probably need to be defined in the utility classes themselves, and that still needs a look. Every other caller, including the shouldLoadImages and isEnabled checks, has to move in step. A build of all call sites, plus a check that the logos still appear, pins this down.